Logging across the app goes through a class imported as `com.b.a.f` with single-letter methods `a`, `b` and `c`. Reading code such as the call-quality reporting logic, you cannot tell what a call like `f.b(...)` does or at what level it logs. The same goes for the `c.a.a_2` calls used elsewhere. We want every one of these calls to use a clearly named, standard logging API, with levels visible at each call site. Messages and their meaning must stay the same, so the code is easier to maintain and review.

In this file, every log call goes through `f`. `f.b` is used on the failure paths: the "ReportingUrlResponse FAILED" branch, the default case of the status switch that logs "something went wrong here!", and the IOException catch when gzipping the log file. `f.a` logs the compressed file path, and `f.c` logs the configured collect period before the stop worker is scheduled. From these uses I read `b` as error, `a` as debug and `c` as info. The class and method names are unclear, so the call sites are hard to read and to grep by level.

I am switching the import to `com.orhanobut.logger.Logger` and mapping each call by that reading: `f.b` becomes `Logger.e`, `f.a` becomes `Logger.d`, and `f.c` becomes `Logger.i`. The message strings stay the same, and so does the control flow around them. The gzip method still returns null after logging, and the default branch still only logs. I am not adding tags or changing any wording, so log searches keep working. A more ambitious rewrite, such as routing everything through a project logging wrapper, would mix a behaviour change into a readability change.

The same mapping has to be applied in every other file that imports `com.b.a.f`. The `c.a.a_2` calls get the matching `Timber` level. Replacements that touch other identifiers, such as the rx scheduler call in the Linphone state manager, still need a look so that nothing unrelated is renamed. The build probably needs the Logger and Timber dependencies, and the logger has to be initialised with an adapter, or these calls print nothing. That also still needs checking. A test should confirm the project compiles. It should also confirm that the failure paths here, such as a failed gzip, emit their messages at error level and the collect-period message at info.